On the search screen, the "similar products" shown for a tapped result should share that product's brand, and today that is not guaranteed. A tap made while a new search is still loading should open the row the user actually sees, not one from the half-loaded results.

In SearchResultsActivity the item-click handler passes selectedBrand to db.getLike. Nothing at the tap sets selectedBrand from the tapped row, so the similar list is probably built from a stale or unrelated brand. The fix is to take brand.get(position) at the moment of the tap. A second problem is in the UpdateListView AsyncTask. It appears to fill the activity's shared lists and adapter from the background thread. A tap during that work then indexes into lists that are being rebuilt. I will give the task its own lists, its own LazyAdapter and its own DBAdapter. It will read the keyword in onPreExecute on the UI thread and swap everything onto the screen in onPostExecute. Guarding the shared lists with locks would be the other route, but handing over finished lists is simpler. That way the rows on screen and the data behind them always match.

In SearchTest I want to assert the tapped name and that every name after the first in product.names contains "Corsair". Then, with Host.midway, I type "logitech" and tap row 1 mid-load. That tap must still open the Corsair product, and afterwards the count must settle at "Results:4".